The composable functions here compute their recomposition "dirty" flags by calling composer methods with single-letter names such as `h` and `g`, with `d` doing the same job elsewhere. Nobody reading FilterChip, FilterSection or ItemView can tell which check is an instance comparison and which compares a Boolean or Int value. That makes the skip logic hard to review or debug. These calls should use the standard Compose runtime names `changedInstance` and `changed`, so the reason each argument counts as changed is clear. Skipping and remembering must behave exactly as they do today.

Each composable here builds a `dirty` bitmask with one slot per argument. A slot holds its higher code when the composer reports that argument changed and its lower code when it did not. Then `s.T` decides whether to run the body, using masks like 0x93 against 146 or 0x13 against 18. The comments already explain the bit layout well. The calls that feed it are opaque, though. `s.h` is used for lambdas and state objects like `onClick`, `state` and `onItemSelected`. `s.g` is used for the Boolean `selected`. Other files use `d` for Int resource ids. These are the composer's instance check and its typed value checks, and the names hide that.

I'll rename them to the public Compose API names. `h` becomes `changedInstance`, and both `g` (Boolean) and `d` (Int) become the overloaded `changed`. Using the runtime's own names is better than adding more comments, because the call now says what it does wherever it appears. That includes the per-element check inside the FilterSection loop, which decides whether an `AnswerClickHandler` is rebuilt. I'll leave `f` alone for now. It is applied to things like `label` and `value`, and AccountSettingsContent chooses between it and the instance check based on a caller flag. So it is probably the equality-based check for arbitrary objects, but I want to confirm that before renaming it.

Behaviour must not move at all. The slot codes (4/2, 32/16, 256/128), the masks and their comparison values, and the `(dirty and 0x70) == 32` test in the loop stay exactly as they are. Only the method being called changes name. The call-for-call mapping has to be one-to-one. Mixing up `changed` and `changedInstance` on an object argument would silently change skipping from identity to equality. In the files that used to import `d`, `e`, `g` or `h` from the runtime package, those imports become unused and should be dropped so nothing shadows or conflicts with the new names.

A test should pin down the skip and rebuild behaviour through this change. FilterChip should skip when recomposed with the same `onClick` instance and the same `selected`, and re-run when `selected` flips. FilterSection should rebuild a chip's handler when a new `onItemSelected` instance is passed, and reuse the remembered one otherwise. ItemView should skip when the same `state` and callback instances come back.